The view binding classes for our list rows (the SNA item, transaction row, receipt row, training attendance item and others) refer to view IDs through `R.ViewIds` and `R.ViewId` instead of the standard `R.id`. Those nested classes probably do not exist on either this module's `R` or `com.quatalia.palmoiltraceabilityx.R`, so the bindings fail to compile and none of these screens can be built. The bindings should resolve every view through the normal resource ID class, keep the same lookup order and the same error reporting for missing views, and compile cleanly again.

Each binding's `bind` method walks a labelled `missingId` block. For each view it stores the resource ID in `id`, calls `findViewById` on the root, and breaks out on null, so the exception names the first missing view. In `SnaItemBinding` the sequence runs from `delete_button` through `layParent`, `layout_text_line_four`, `linear_header`, `more_button`, `text_container`, the `tvCount`/`tvDate`/`tvFarmerID`/`tvFarmerName`/`tvStatus` text views, and then `view2` and `view_divider`. Every one of those references goes through `R.ViewIds.<name>`, and the single cross-package one goes through `com.quatalia.palmoiltraceabilityx.R.ViewId.tvFarmerName`.

The problem is the container name, not the lookups. Android puts view IDs in the nested `id` class of `R`. A `ViewIds` or `ViewId` member is not something I expect to find on either R class, so these references probably do not resolve. The two spellings differ even within one group of files: `RowReceiptBinding` uses `R.ViewIds` for the palmoiltraceabilityx package, while `SnaItemBinding` and `RowTransactionBinding` use `R.ViewId`. That inconsistency is a further sign neither form is real. I still need a quick look that no hand-written class named `ViewIds` exists somewhere that someone meant these to use. If it doesn't, the fix is to point everything at `R.id`.

I could add some alias class that exposes `ViewIds` and `ViewId` and forwards to `R.id`, but that keeps two names for one thing and hides the mismatch instead of fixing it. The straightforward route is to rename every reference to `R.id.<name>` and `com.quatalia.palmoiltraceabilityx.R.id.<name>`. Field names, order, null checks and the break label stay the same, so behaviour stays the same once it compiles. I also keep each binding's style as it is. `SnaItemBinding` and `RowReceiptBinding` rely on the generic `findViewById` casting on assignment. `RowTransactionBinding` casts explicitly. Neither style is part of this problem.

The cross-package IDs need care. `tvFarmerName` in the SNA item, `btn_sync` in the transaction and receipt rows, and `btn_add_detail` in the receipt row all come from the palmoiltraceabilityx R rather than the local one. I keep the fully qualified package and only swap the nested class, so each still resolves against the same R class as before. The constant assigned to `id` and the one passed to `findViewById` must stay identical in every pair, or the exception would name a different view than the one that failed. Editing both in the same place keeps them together.

This applies to every binding that uses the wrong container, not just the SNA item. The transaction row, receipt row and training attendance item share the same pattern, and other bindings probably do too. A project-wide search for `.ViewIds.` and `.ViewId.` will tell me when I have covered them all. Anything I miss will still fail the build, so the compiler acts as a backstop. The comments above the lookups still describe the behaviour correctly, so they can stay.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each row layout and call `bind`, expecting a non-null binding with every field populated, including the ones from the palmoiltraceabilityx package. A second test should remove one view from the tree, for example `tvCount`, and confirm that the thrown exception refers to that view's ID. That test pins down that the `id` bookkeeping still matches the actual lookup after the rename.